The transport class for a detailed service leg has been renamed to TrechoDetalhado. This test class still imports and declares ServicoDetalhado, so it no longer compiles against the library. It needs to use the new type so the confirm-sale tests build and run again.

TestCommConfirmarVendaPassagem imports ServicoDetalhado from the transporte package. It holds a private servicoDetalhado field of that type, next to usuario and totalPassagem. The other test classes and helpers are being moved to TrechoDetalhado at the same time. That includes TestCommCache's getServicoDetalhado and setServicoDetalhado, and buscarPoltronaLivre in TestComm. Once they change, this class has to match or it won't compile, and any value it stores or reads through the cache would clash with the new signatures.

I'm doing a plain type swap. I change the import and the field type and keep the field name servicoDetalhado. Renaming the field too would touch every use of it in the class for no gain, and the cache accessors keep their old names anyway. Behaviour should stay the same. This is probably enough if no other reference to the old name remains, which is worth checking with a full build. No new test is needed. What matters is that the existing confirm-sale tests compile and pass unchanged.